Tracking event classes import their property annotations from several different packages: eventproperty, annotation, analytics, tag and tracking. Some even use a different marker for internal keys. All events should use one shared annotation package, so tagging is consistent and the properties are discovered the same way.

In this event class, the `tp_event_order` and `tp_cdp_sessionId` fields carry `@PropertyTag(key = ...)` plus an `@InternalProperty` marker, both imported from `eventproperty`. Other events get the same pair of roles from `annotation`, `analytics`, `tag` or `tracking`. The marker is sometimes called `PropertyKey` and sometimes `InternalProperty`. RewardClickEvent even has the roles inverted: `PropertyKey` holds the key and `PropertyTag` is the bare marker. Whatever reads these annotations probably only recognizes one of these packages, so some events may lose properties.

I am standardizing on `annotations.PropertyTag` to carry the key and a bare `annotations.PropertyKey` to mark internal fields. Here that means swapping the imports and replacing `@InternalProperty` with `@PropertyKey` on `eventOder` and `cdpSessionId`, while leaving the keys untouched. A test should check that every event emits the same key set as before, with internal fields still flagged. I still need to check the annotation-reading code and the `BaseBuilder.build()` signature, because some builders are also losing their `override` on `build()`.